The color theme constructor wraps every Integer.parseInt call in a redundant (int) cast before OR-ing in the opaque alpha mask, for all eight theme colors. The cast does nothing, since parseInt already returns an int. It adds clutter and sets off "unnecessary cast" warnings in static analysis. Similar redundant casts and wrapper allocations are being cleaned up in other classes. The parsing should read cleanly and produce no such warnings. Colors must come out exactly as they do today, and malformed hex tokens must fail exactly as they do today.

Each color slot in the ColorTheme constructor follows one pattern. It checks tokenizer.hasMoreTokens(), parses the next token as base-16 with Integer.parseInt, ORs the result with 0xFF000000 to force an opaque alpha byte, and wraps the value in a ColorUIResource. The slots are primary1 through primary3, secondary1 through secondary3, black and white. Every one of them casts the parseInt result to int and adds an extra pair of parentheses around it. parseInt already returns a primitive int, so the cast is a no-op and the checker flags it.

The fix is to drop the cast and its extra parentheses in all eight places. I considered pulling the repeated parse-and-OR into a small helper, since the code clearly invites that. This task is only about removing warnings, though, and a new method would change the shape of the class beyond what is asked. I'm keeping the edit minimal and leaving the structure as it is. That includes the hasMoreTokens guards, the order of slots and the trailing whitespace style.

Behavior has to stay identical, and the edge cases show it does. The OR with 0xFF000000 was always done on int operands, both before and after the change. So a value such as "FFFFFF" still becomes 0xFFFFFFFF, and the alpha byte is still forced on. A token that is not valid hex still throws NumberFormatException out of the constructor, as the existing comment says. Any token over the int range also still throws from parseInt. When there are fewer tokens than slots, the unfilled slots keep whatever they held before. The same cleanup applies in other places: Double.parseDouble replaces new Double(...).doubleValue(), casts are dropped in atan2 arguments and a float division, and "" replaces new String(). None of those touch this file.

A test should build a ColorTheme from a known string of eight hex tokens and check the RGB and alpha of each accessor. It should also confirm that a short string leaves the later slots at their defaults, and that a non-hex token raises NumberFormatException.